The test Javadoc comments in GuideActivityTest begin with planning labels such as "Job A1", "Job B10" and "Job A4". Those labels mean nothing to anyone reading the tests without the planning notes. The comments should read as plain statements of what each test checks, with no internal job codes, so they stay clear as the suite changes.

The Javadoc on the class and on two tests in GuideActivityTest opens with a job tag: "Job A1, the start", "Job B10:" and "Job A4 from the launcher:". The rest of each comment already says what the test covers. It covers the launcher GuideActivity running through the real IMApplication, the user-agreement link opening CommonWebActivity with its page loaded in the WebView, and a first WeChat sign-in through [user] auth/authentication/third asking for a phone. The tags are the only part that points outside the code. I will drop each tag and recase the rest so it reads as a normal sentence.

I am only touching comments, not test logic, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before. Other test files probably carry the same kind of tags, so I'll look through them and clean them the same way to keep the style consistent.